Several static settings on TelveLiaController have names that don't match what they hold. The field named maxWaitSeconds is really the number of article images to preload. lastState is the reading-font size adjustment. Other booleans are similarly misnamed. This misleads anyone reading the image-preload or text-size code. The fields should be named for their actual meaning, with unchanged behaviour and persisted preferences.

Today TelveLiaController.maxWaitSeconds is set from the image-preload dialog, which stores the chosen value, not the index. It is saved under the "defaultCachedImages" preference, and NewsDetailsAdapter uses it to cap how many images in an article get loaded. It has nothing to do with seconds. Likewise lastState is added to the paragraph text size, so it is a font-size adjustment. The three booleans cacheInternalOnly, imagesEnabled and notificationsEnabled also get clearer names. I'm renaming them all to preloadImageCount, fontSizeAdjust, fullScreen, hotNewsSubscribed and robotoFont.

A pure rename keeps preference keys and values as they are, so stored settings still load. The controller, dialog, adapter and the session save/load code all need updating together. Other users probably exist and still need a look. In this session test, the fixture sets preloadImageCount to 5, resets it to 3, and then checks that loading restores 5. That round trip through save and load is what the test should keep pinning down under the new name.